A returning user who is already signed in sees the onboarding's first screen, the age question, every time the app opens. The app should open on home when an account exists and keep new users starting the onboarding, so returning users skip steps they have already done.

Today AppViewModel holds one startScreen, and handleIntent, on a first start only, always replaces the current screen with it before hiding the loader. The DI module passes in the journey's age fragment, so every first start lands in the onboarding whatever the session state. The decision belongs in the view model, where handleIntent already picks the first command. I'll inject the home screen and the SessionStore there and choose home when sessionStore.account() is non-null, otherwise the start screen. Branching in the activity would split the routing logic.

The koin module then has to pass HomeScreens.home() and get() for the store, and homeModule has to join the module list. Whether SessionStore is bound somewhere still needs a check. Tests should cover: with an account, the first start replaces with home; without one, with the age screen; a non-first start navigates nowhere.